The privacy webview dialog has three problems. Tapping confirm crashes when the dialog was built without a positive button, because the confirm path always calls that listener; it should just save the flag and dismiss. After each page load, the script that hands the page HTML back for the share meta tags calls the bridge by the wrong name, so the source never reaches Java. The message handler is made inside an instance method, so it keeps the dialog reachable after dismissal.

Today m_comeIn commits the preference with editor.commit(), dismisses, and then calls positiveButtonClickListener.onClick(this, 0) without a null check. The field comment says only Builder.create sets it, and only when setPositiveButton was called. So a dialog built without a positive button throws a NullPointerException right after dismissing. Making the builder always supply a listener would push the burden onto every caller. A null guard in m_comeIn is simpler: the flag is still committed first and the dialog still dismisses. The field comment has to change, because it currently says the builder must supply the listener.

In onPageFinished the injected script calls window.java_obj.getSource. The name must match the one the JavaScript interface is registered under. I want it to be window.external.getSource, which is probably the registered name, but I still need to check the addJavascriptInterface call. The confirm button is revealed by m_showPrivacyConfirmBtn either way, so only the share meta tag path is affected.

m_handler is static and replaced on each init. Because the anonymous Handler is created inside an instance method, it captures the dialog, so a static field keeps the latest dialog alive. I will move its creation into a private static method, m_createHandler. That way the anonymous class has no outer instance. It still binds to the calling thread's Looper, since it is still created on that thread. The handleMessage body must then use only static state, and the compiler will enforce that. The logging and m_webview.loadUrl(m_url) stay at the end of init. Tests should check that confirm without a positive listener commits the flag and dismisses without throwing, and that getSource receives the HTML after a page finishes loading.